The shortcut modal still refers to the tracking model by its old name, Track, while the commons tracking domain model is now TrackDomain. The modal's on-shown callback needs to use the current model type so the module compiles and stays consistent with the rest of the codebase.

Right now shortcutModalOnShown imports Track from the commons domain track package and takes onShown as a (Track) -> Unit. The commons model is being renamed to TrackDomain in the same package. The ShortcutModalUiEvent classes that carry nullable tracks are moving to TrackDomain at the same time. The callback signature has to follow, or the modal will not line up with the events it is fed from. The fix is only a rename of the import and the parameter type. The behaviour stays the same: a null components object still skips the callback instead of passing a missing track, and onShown still takes a non-null value.

The comment inside the function still says "non-null Track". I would update it to TrackDomain so it stays accurate. Callers that pass lambdas typed on the old name probably need a look, along with any tests for this file. A test should check two things: onShown gets the components' track as a TrackDomain, and it is not called when components is null.